The OD item of pdbx_entity_src_gen_express_timepoint holds optical density readings, which are usually fractional, like 0.6. Today setting OD to "0.6" fails with a NumberFormatException, so real expression timepoint data cannot be loaded. Fractional OD values should be accepted and stored.

Right now the timepoint handler's OD branch builds an Integer from the string value. The comment there already notes that "0.6" throws NumberFormatException. The underlying cause is the type: the bean's OD field, its getter and setter, and the constructor parameter of the mapped class are all Integer. An optical density is a real number, so the fix is to retype OD as Float in the bean and in the mapped class constructor, and to parse with Float in the handler. Catching the exception, or rounding to an integer, would keep the wrong type and lose the measurement. Float matches how Reflns's d_resolution_high is handled. Integer-looking strings like "1" still parse as Float.

Any other callers of getOD or setOD probably expect Integer and still need a look. The test should set "0.6" on a new handler and check that getOD returns Float 0.6f. That pins the fractional case that failed before.